The generated-style binding implementations, including the race-center weekend schedule fragment's binding, no longer fit the data-binding base class. Their onFieldChange and setVariable overrides use signatures the framework does not declare, so they do not override anything. The class can also only be built from already-resolved child views, not from a component and root view the way the framework inflates bindings. The bindings should compile against the library and be usable through its normal inflate-and-set-variable path.

Today onFieldChange takes (int, int, Object). The ViewDataBinding contract is (int localFieldId, Object object, int fieldId), so the @Override annotations fail. setVariable takes only a BaseViewModel, but the framework calls setVariable(int variableId, Object value) and expects false back for ids it does not own. The only public constructor takes a DataBindingComponent, a root View and a ComposeView, so nothing maps the inflated hierarchy into the child fields.

I'll reorder the onFieldChange parameters to match the base class. Its body stays "return false" because this binding observes no fields. setVariable will take a variableId and a @Nullable Object, and it returns false unless the id equals BR.viewModel. That needs the BR import and the androidx annotations. After that check it still casts to RaceCenterWeekendScheduleVM and returns true. A null passes the cast and a wrong type throws. I am checking the id rather than accepting any object, because the framework passes every declared variable through setVariable. I will add a public (component, root) constructor that calls mapBindings with a count of 3 and sViewsWithIds. It delegates to a private array constructor that takes bindings[1] as the ComposeView, sets the root tag and calls invalidateAll. That is the same delegation pattern the other binding classes use, with their own counts and child views.

The same mismatch probably exists in every sibling binding, so they all need the same treatment. A test should check three things: setVariable returns false for an unrelated id, and true for BR.viewModel with null or a RaceCenterWeekendScheduleVM. Inflating through the new constructor should populate the compose container.